Several static fields on MainCanvas have names that say something other than what they hold. In the language menu, the chosen language is stored in a field called frameTick. That misleads anyone who reads or tests the code. The names should describe the state each field really carries, without changing any behaviour.

When a language is picked in LanguageMenu, the menu stores the selected index in MainCanvas.frameTick. It then uses that index into strings to build the "/F…txt" path for TextRenderer.loadLanguageStrings. Nothing here relates to frame timing, so the name hides what the field is. The same problem runs through MainCanvas. paused drives the lock icon in Menu. fullScreenReady tracks whether the tutorial is finished. soundEnabled gates the all-worlds-completed message. cellSize sits beside farClip and is probably the near clip distance. On PlayScene, soundOn and hapticOn are probably music and effects toggles.

I am renaming rather than adding new fields beside the old ones. Two names for one piece of state would keep the confusion alive. The cost is that every reference has to move in the same step. That includes MessageDialog, Menu, the SaveData fields read by MainCanvas, and the tests that read fields reflectively by string name, such as TutorialTest and PlayTest. A missed string gives no compile error and only fails at run time. So the tests should check the fields under their new names while asserting the same values as before.